Across the provider test suite, building a one-property condition map for listByModel or singleByModel takes two lines of boilerplate each time. Several test classes also define their own private copy of a "by" helper, and one test even borrows another class's copy. There should be one shared way to do this that all tests can use.

In MissionServiceTest, deleteHeads and the whole-mission creation helper each build a HashMap, put one key ("wholeMissionUniqueId" or "title"), then pass it to publicServiceImpl. The same pattern repeats in many tests. Some classes, such as ServiceOrderTest, QuestionnaireTest, MassMailTest and DuringMeetingTest, define an identical static by(key, value). TransportTicketAndFieldTest reaches across to ServiceOrderTest.by, which ties unrelated tests together. Every test here extends ProviderTestBase, directly or through ExhibitorTestBase, so the base class is the natural home for a protected static by.

Once it exists, the local copies must go, or they will fail to compile, since each gives weaker access than the inherited protected one. Their now-unused java.util.HashMap imports go too. In this file I keep the HashMap local declarations and only swap the construction for by(...), so behaviour stays the same: a mutable single-entry map. No new test is needed. The existing tests should still compile and pass unchanged.